The repair-order status tag and the part-order status tag each carry their own copy of the same colour rules: pending uses the accent colour, completed is green, cancelled is grey, and anything else uses the primary colour. The two copies can drift apart when someone edits only one. Both tags should always colour a given status the same way, with the mapping kept in one place, and what users see should not change.

Today `orderStatusLabel` and `partOrderStatusLabel` in AppKit each switch on their own enum, `OrderStatus` and `PartOrderStatus`. Each maps Pending to `colors.accent`, Completed to `SUCCESS`, Cancelled to `colors.outline` and everything else to `colors.primary`, then calls `tag` with the status label. The two bodies are line-for-line identical except for the enum type. Because the enums are separate types, a plain shared switch can't accept both. So I'll put the mapping in one private helper that switches on the constant's name string and takes the `wl` colour set. Each public method then reduces to a single `tag` call. I could add a shared interface to both enums instead, but that means touching other files just to delete a dozen lines, and the names already match.

The cost of switching on `name()` is that a typo or a renamed constant fails silently and falls into the primary default rather than a compile error. The doc comment on the helper should state that both enums share these names. Any other constants either enum probably has still land on primary, as before. A test should render each status of both enums and check that the colours passed to `tag` are unchanged, especially that Completed is `SUCCESS` and an unlisted status gives primary.